The message card plugin factory, like the filter plugin factories, implements an untyped plugin factory contract. Both createNewPlugin and isApplicable accept Any and cast it to FeedCardModel, and createNewPlugin returns Any. Passing the wrong model type only fails at runtime with a ClassCastException, and callers must cast the result back to a list of grid items. The factory should declare that it consumes a FeedCardModel and produces a list of grid items, so the compiler catches mismatches. It must also keep working against the current model accessors and the current click-listener property on MessageCardItem.

Today MessageCardPluginFactory overrides createNewPlugin(Any): Any and isApplicable(Any): Boolean. Each one casts to FeedCardModel before delegating to createCards or isMessageCard. The real logic already lives in those typed helpers, so the casts are pure boilerplate. They also hide errors: a wrong dependency passes the compiler and throws later. The same pattern appears in the sort, equipment, job type and commodity filter factories. I want all of them moved together onto a PluginFactory that takes its input and output types as parameters.

For this factory I declare the input as FeedCardModel and the output as List<GridAdapter.GridItem<*>>. That output matches what createCards already returns. With the types declared, both overrides simply forward without casting. I also considered keeping the untyped interface and adding safe casts with an is-check in isApplicable. That would only swap an exception for a silent false and still leave callers casting the result, so typing the contract is the better fix. Inside createCards, the model now exposes messageCardViewModel, primaryAction, webViewAction and url as properties rather than getter calls, and MessageCardItem's listener is named messageClickListener. This code has to follow both, and I should check that those accessors really are properties now.

The behaviour must not change. If there is no model or no view model, the result is still an empty list with no divider. The click listener is attached only when the primary action has a web view action with a non-null URL. The clicked PageContextV2 is still forwarded as it arrives. Tests should cover three things: an empty list when messageCardViewModel is null, a listener present only when the full action/webViewAction/url chain is non-null, and isApplicable still matching isMessageCard.